The project imports the same helpers from several different packages. StringDecoder, the Kotlin constructor marker, and the nullability annotations each come from a different path depending on the file. TestActivity should use the shared, canonical locations so that the code builds against one consistent set of classes and stays easy to maintain.

Right now TestActivity imports StringDecoder from decoding. Its Companion constructor also takes a runtime.LazyHolder as the synthetic constructor marker, and the static companion field is built by passing a null cast to that type. Related files are being moved to app.config.StringDecoder and kotlin.jvm.internal.DefaultConstructorMarker. TestActivity would then be the odd one out, so it would likely not compile against the shared classes, or it would link to a duplicate. LazyHolder as a parameter type is unclear: the argument is only a marker, always null, that separates this constructor from the private no-arg one it delegates to via this().

I switch both imports. I change the Companion constructor's parameter and the null cast in the companion initializer together, because the two must match exactly. I tidy the stray blank line between the imports. Behaviour should stay the same. Other callers that build Companion with a LazyHolder argument, if any exist, probably need the same update. A build plus a check that TestActivity.companion is still created cleanly is enough.